Tapping a search result does not open the right thing. Events and anniversaries both open the event editor by id, so a search for an anniversary lands in an edit screen meant for events. Tapping a note does nothing at all. What I want is for a tapped result to open its read-only details sheet: event details for an event, note details for a note, anniversary details for an anniversary. The keyboard should close first. The empty-result row and the result-count header should still work. Right now search is a dead end for notes and confusing for anniversaries.

Today `SearchFragment` registers a `SearchResultDelegate` for each result type and gives it an inline lambda. For `Event` and `Anniversary` the lambda calls `EventEditFragment.edit(item.id).start(v)`, so both types go into the event editor. For `Note` the lambda is empty, and the comment says note results ignore clicks. Loading goes through `SearchResultLoader(text, activity) { list -> adapter.submit(list) }()`, so the fragment owns the adapter update. An empty result is marked with an `EmptyResult` model.

The root problem is that selection behaviour is written inline per type, and two of the three cases are wrong. I plan to move it into `SearchResultSelectAction(fragment, kind)`. Kind 0 casts the model to `Event`, 1 to `Note`, and anything else to `Anniversary`. Each branch calls `fragment.hideInputMethod()` and then shows the matching details sheet on `fragment.activityFragmentManager`. The delegates get kind 0 for `Event`, 1 for `Note` and 2 for `Anniversary`. I could keep three separate lambdas instead, but one action class keeps the keyboard hiding and the fragment-manager handling in one place. The kinds are easy to mismatch, though: a wrong kind throws `ClassCastException`, so the registration order needs care. The action's type is `(Any?) -> Unit`, and the delegate's callback signature probably needs a look to confirm it matches.

Loading moves the same way. `SearchResultLoader` now takes the fragment and writes to `fragment.adapter` itself. With results, it sets a `Label` header built from `R.string.search_result_count` and a date range, followed by the models. With no results, it sets a single `Unit`. Because the loader and the action reach into the fragment, `eventRepository`, `noteRepository` and `adapter` become `internal`, and `searchText` becomes public. The empty marker changes from `EmptyResult` to `Unit`, so the `EmptyTextDelegate` registration has to key on `Unit::class.java`. If it doesn't, the empty-result text would silently stop showing.

Several call sites change with it. `adapter.submit` becomes `adapter.setModels`, including the clear on blank input in `doAfterTextChanged`; typing still only clears the list and never searches. The label binder registration now uses `MultiTypeAdapter(5)`. That is an unclear name for a row binder, so I'll check it still renders the header. The search field also gets `MultiTextWatcher(this, 2)`, and I'm not yet sure what the `2` controls. The reveal animation switches to `RectEvaluator` and the `ClipRevealAnimations` constants, and the screen size now comes from `view.context.getScreenSize()`. The toolbar tint uses `ColorUtils2.mixColors` with the same arguments as before. The details classes the action calls are now factories: `EventDetailsFactory`, `NoteDetailsFactory` and `AnniversaryDetailsFactory`.

One edge case: `search` passes `text!!` to the loader, so a null query would throw. The callers of `search` still need a look to confirm they never pass null. `search` also returns early if `activity` is null, which is unchanged, so a search while detached does nothing.

Tests should check these points:
- Tapping an event row shows the event details sheet.
- Tapping a note row shows the note details sheet.
- Tapping an anniversary row shows the anniversary details sheet.
- In each case the input method is hidden before the sheet opens.
- A search with no hits shows exactly one row with the empty-search text.
- A search with hits shows the count header first.
- Clearing the field empties the list without starting a new search.